The item content for the CybeRen list cannot be built against the Compose runtime the app ships with. It calls composer methods and types that the runtime's `Composer` does not offer. These include a bare group start and end, `skipping()`, `inserting()`, `nextSlot()`, `compositionContext()`, and a project-local node marker for the applier check. Sibling screens are being moved to the runtime's public `Composer` API. This file must compile and behave exactly as before, with the same group keys, node reuse, selection colours and type-dependent lines, so the list keeps rendering and recomposing correctly.

Right now `CybeRenItemContent` drives the composer through names the runtime `Composer` does not expose.

- Groups are opened with `startGroup(key)` and closed with `endGroup()`.
- The skip check uses `skipping()`, and the insert check uses `inserting()`.
- The stored key is read with `nextSlot()`.
- Composition locals are fetched as a `CompositionContext` via `compositionContext()`.
- Before each `startNode` it checks that `currentNode()` is a `ComposerNodeMarker`.

None of that lines up with the runtime interface. The sibling files I am touching (`WeldaVanSheetKt`, `RoomVisitorItem`, `WebPageKt2`) are moving to `startReplaceableGroup`, `getSkipping`, `getInserting`, `getApplier`, `Applier` and `CompositionLocalMap`. This file has to follow, or it will not build against the same runtime.

The mapping is mostly one-to-one:

- Every `startGroup` becomes `startReplaceableGroup` with the same integer key, and every `endGroup` becomes `endReplaceableGroup`.
- `skipping()` and `inserting()` become the property getters.
- `nextSlot()` becomes `rememberedValue()`, which reads the same slot that the current-key comparison needs.
- `compositionContext()` becomes `getCurrentCompositionLocalMap()`. The local variable's type becomes `CompositionLocalMap`, because that map is what `NodeUpdaters.setMeasureAndLocals` passes on as the locals.
- The applier guard now asks whether `getApplier()` is an `Applier` rather than testing the current node against a project-local marker.

I prefer going straight to the runtime interface over keeping `ComposerNodeMarker` and the old method names behind a wrapper. A wrapper would leave two vocabularies for the same calls, and `WeldaVanSheetKt` and `WebPageKt2` are already dropping the marker import.

The part that needs care is group balance. Each replaceable group I open must be closed by a replaceable end. Mixing the old `startGroup` with the new `endReplaceableGroup`, in either direction, would corrupt the slot table's nesting.

Several starts happen inside helpers rather than in this file:

- `BoxHelper.rememberBoxPolicy` receives the keys 733328855 and -1323940314.
- `JobStageKt.advanceStage` receives 2058660585.
- The row is closed through `SetOperationLogger.endLayout`.

The explicit ends after the icon box's `endNode`, the column's `endNode` and the price row must pair with whatever those helpers open. I still need to look at those helpers and confirm they use the replaceable variant too.

The same goes for the group opened with key -1733965517 just before the superscript image. Its end sits further down this file and must be converted in the same pass.

The branchy parts keep their shape:

- The selected and unselected background colour branches each open their own group key and share one end.
- The two gradient-border branches do the same, and `gradientOf` still runs inside the open group.
- The type-1, type-2 and fallback branches for the price or source line each open and close a group, including the empty fallback.

The calls that are already runtime names stay as they are: `startNode`, `createNode(factory)`, `useNode`, `endNode`, `getCurrentKey` and `skipToGroupEnd`. I am keeping `startNode` here even though `RoomVisitorItem` switches to `startReusableNode`. Changing node reuse semantics is not part of this task.

The update-setter condition keeps its logic. It registers the listener when inserting, or when the remembered slot differs from `Integer.valueOf(currentKey)`.

A test should compose an item and then recompose it.

- Selection: toggle `selectedId` so both the background branch and the border branch flip.
- Type: cover `type` 1 (price row), 2 (source label, with `limitType` 1 and another value), and something else (the empty group).
- Skip path: recompose with unchanged inputs so the skip path is hit.
- Icon size: include page type 2 so the icon shrinks to 48.

The test should pin down that no group-imbalance error is raised, that nodes are reused rather than recreated on recomposition, and that the selected item still gets the gradient border and the tinted background.